The puzzle-screen tests currently check the board by rendering it under native graphics mode and sampling pixels. They check region fills at a point inset from each cell corner and look for value-paint pixels to detect givens. This depends on real rasterisation, so it is slow and fragile. The tests should instead check what the board view draws, meaning which paint fills each cell and which text goes where, without native graphics.

Right now the shared test helper offers only one drawing method, draw. It creates an ARGB_8888 bitmap, draws the view into a Canvas over it and returns the bitmap. The activity and fragment tests run under @GraphicsMode(NATIVE) and read pixels at an offset of a sixth of the cell width. The givens check scans every pixel in the inset area of a cell for the value paint colour. All of this depends on anti-aliasing and on where glyphs happen to land. I want to drop native mode. The legacy shadow canvas records draw calls, so I'll add a helper that draws the view onto a canvas and extracts the ShadowLegacyCanvas. A second helper returns the paint of the first recorded rect whose left and top match a cell's rect.

The first match matters because the board probably draws more rects over a cell later, such as highlights. It should return null when no rect starts at that corner. Cell coordinates are ints and the recorded rect edges are floats, so the comparison is exact. I'm assuming the fill is drawn at exactly the cell's corner, and that still needs a look in the view's onDraw. The activity test can then assert that the text history holds exactly the given values, in cell order and in the value paint. The fragment test can check that the fill changes when region colours are switched off.